Several files import classes under misleading aliases. In this one, runtime.Clock is imported as ThreadUtils, so readers can't tell which class supplies the thread controller. The code should use the real class names so it can be searched and read without decoding aliases.

In UnitSystemOptions, runtime.Clock is imported under the alias ThreadUtils. The one call site, ThreadUtils.getThreadController().post, reads as if some thread utility class owned it. That is misleading, and a search for Clock usages misses this call site. I will drop the alias, import runtime.Clock plainly and call Clock.getThreadController() directly. The posted block should not change: it selects the system through UnitSystemManager, then attaches invalidateListener with addListenerNow.

The same clean-up runs across other files, such as Clock imported as Threads, mainThreadController imported as createClock, and ExecutionMode imported as ThreadRunnable or Action. So I will keep this file consistent with that pattern and not add a wrapper or a local helper. One thing still needs a check: a plain Clock name must not clash with another Clock import or identifier in this file. The change is a pure rename, so there is no new behaviour to test. Compiling is enough, and the existing unit-system behaviour should stay the same.